Subscribing, unsubscribing and publishing on the notification center uses a mix of method names depending on whether the key is a topic string or an event class, and topic subscribers implement callbacks under differing names. I want one uniform set of names (subscribe, unsubscribe, publish, and an onEvent callback) across all callers, including the main screen's layout-switch handling, without changing behaviour.

Right now MainActivity registers switchSubscriber with subscribeTopic in onCreate, before any fragment exists, and removes it with unsubscribeTopic in onDestroy. MainSwitchSubscriber implements TopicSubscriber<String> through onTopicEvent. Elsewhere, class-keyed subscriptions already use subscribe and unsubscribe, while some code uses subscribeEvent. Topic subscribers are split between onTopicEvent and onTopic. The center is probably moving to overloads keyed on a String topic or an event Class. The sensible fix is to rename every call site and the callback together rather than keep aliases. Aliases would leave the split in place.

In this file I only switch to subscribe and unsubscribe on "event_main_layout_switch" and rename the override to onEvent. The topic string, the switchSubscriber instance and the onCreate/onDestroy pairing stay as they are. The fragments that publish switch requests need the same rename, and I still need to check the TopicSubscriber interface and the remaining files. With overloads, a call that passes a bare null key would be ambiguous. A test should confirm that publishing "switch_home_layout" on that topic still reaches MainSwitchSubscriber, and that nothing is delivered after onDestroy unsubscribes it.